The shooter code in FlyingBubble is hard to read and maintain because its vector math goes through cryptic one-letter members. Fields like `d` and `e` stand for x and y, and methods like `a`, `b` and `c` mean different things depending on their arguments. Reviewing the aiming logic (`clampDirection`, `isTracking`, `pointAt`) means guessing what each call does. The vector type should be the familiar, clearly named libGDX `Vector2` everywhere it is used, so the aiming and tracking logic reads plainly. Gameplay behaviour must not change at all.

FlyingBubble keeps a target `position` and a unit `direction`. It touches them only through unclear names. `d` and `e` are the components. `a(x, y)` sets the vector, while `a(v)` is a dot product. `b()` normalizes, `b(angle)` sets the angle, and `c()` reads the angle in degrees. `clampDirection` builds an arc from `spread` around straight up, from 180 + (180 − spread)/2 to 360 − (180 − spread)/2. If the angle falls outside it, the direction snaps to whichever limit `angleDifference` says is closer, and a tie goes to the right limit. `isTracking` returns true when the squared length to the target is below speed² or its angle is outside the arc. `pointAt` sets the target, points the direction at it, normalizes, then clamps.

The overloads are the real hazard: `a` and `b` each have two meanings, and the only hint is the argument count. I'll map each one to its readable `Vector2` counterpart: `x`/`y`, `set`, `dot`, `nor`, `angle` and `setAngle`. The arithmetic and comparisons stay exactly as they are. A local alias or wrapper would leave the confusion in place. This type is shared by several other classes, so they must move in the same step or nothing compiles. Those include GameScreen's copy of the arc test and its launch velocity, PointerTracker, MathUtil.rotateTowards (where `a()` is `cpy` and `c(float)` is `rotate`), BubbleChain and the viewport class. I still need to check the remaining callers, such as the auto-aim rotation in GameScreen. I should also confirm that `Vector2.angle()` probably returns degrees in 0–360, as the limits assume.

Tests should pin down the following. `setX` and `setY` shift the target by the same delta as the bubble. `bubbleX` and `bubbleY` offset by direction × speed. `clampDirection` snaps to the nearer limit, and to the right one on a tie. `isTracking` is true inside the speed radius and outside the arc, and false inside the arc beyond that radius. `pointAt` yields a unit-length, clamped direction. I haven't worked out what normalizing does when the target equals the bubble's own position, so that case needs a look.